The GUI manager and several command and listener classes are full of leftovers that make the code harder to read and hide type mistakes. There are raw collections whose elements get stringified by hand, redundant casts on map lookups, explicit boxing of primitives, StringBuilder chains built only for simple concatenation, and magic Calendar field numbers. I want these cleaned up to idiomatic, type-checked Java with no change in behaviour, so the compiler can catch mistakes and future edits to the baltop and clan-info GUIs are safer.

In GuiManager the baltop page builds its ranking from RefreshBaltop.getTopCoin(), a HashMap<String, Integer>. The key set is copied into a raw List and ArrayList, so every lookup comes back as Object. That is why the clan lookups (ClanAPI.getClanByTag, the SimpleClans getClanManager().getClan) and getNewItemStackBaltop all call keys.get(i).toString(). The keys are Strings already, so toString() is only there to satisfy the compiler. Typing the list as List<String> with a diamond ArrayList keeps the same order and contents and removes the noise. It also brings back compile-time checking, which the raw type was switching off while producing unchecked warnings.

The creation-date placeholders wrap clan.getCreationDate() * 1000L in Long.valueOf before passing it to unixToDate. The multiplication by a long literal already gives a primitive long, and the surrounding try/catch that falls back to "---" stays where it is. Dropping the explicit boxing changes nothing the caller can see. The 1000L multiplier must stay, because the stored date is in seconds. The same expression appears in the lore loop and in the name path, and both need the same edit so they stay consistent. In getCur the local current only copies page, so cur can be computed from page and Size directly. The catch fallback stays unchanged, even though the arithmetic can hardly throw.

I considered going further, for example switching to an entry-based iteration of the coin map or dropping the odd try in getCur. I won't, because this is meant to be a behaviour-preserving tidy-up. Iterating entries would make it tempting to reorder things, and the index i is also passed to getNewItemStackBaltop and compared with cur, so the list-by-index form has to remain.

The same clean-up applies elsewhere. The listener's casts on getGuiMenu().get and getPaginationGui().get, and the region listener's cast on getPlayerRegion().get, are only redundant if those maps are properly parameterised. I still need to confirm that for each accessor before removing a cast, or it won't compile. The same goes for Files.getHashFiles() before dropping the (Files) casts in the reload command. StringBuilder appends become plain concatenation or String.valueOf. Calendar.get(2) and get(1) become Calendar.MONTH and Calendar.YEAR, and the +1 on the zero-based month stays. clanBankBalance returns primitives that autobox to its Integer return type.

A test should confirm the output stays the same. The baltop page should list the same clans in the same slots. Deleted clans should still show the deleted item or be skipped according to Config.deleted_clan.use_item. The %clan_creation% placeholder should still render a seconds timestamp correctly and show "---" on failure. getCur(page, size) should still return (page-1)*size. The top header should print the human month and year, and log and message strings should match character for character, including the trailing space in the fake-add message.